In AppletWebViewActivity, several local variables and callback parameters have meaningless names that make the bridge and WebView code hard to follow. Examples are object, object1, object2, i1, s and string. Reviewers have to work out by hand which JSON object is the outer reply and which is the nested data, what the Intent is for, and what the String parameters of the geolocation and title callbacks hold. Please give these names that say what each value is. Behaviour must stay exactly the same: same JSON keys and values, same result code and extras, same permission handling.

The activity builds JSON replies for the JS bridge in two places. In putToken, object1 holds the token and object is the outer envelope with code 0, errMsg "success", and then data. The envelope is logged under "#token_data" before data is attached, and the string is passed to handler.complete. In the ZYBridge domain-rejection branch, object2 carries code 900001, empty data and the whitelist error message. In the URL-loading override, an Intent named i1 carries the url back through setResult(20210501, ...). In the Chrome client, the geolocation prompt's String s is the requesting origin, the permission-request loop iterates over resource strings named string, and onReceivedTitle's s is the page title. None of these names tells a reader what the value holds, which is why the surrounding logic is hard to read.

I want each name to describe its role. The outer JSON becomes reply and the nested one becomes data in putToken. In the rejection branch the single object is also a reply, so it gets the same name; the two sit in different scopes, so they don't collide. The Intent becomes result, because it only exists to feed setResult. The geolocation parameter becomes origin, which matches what the framework passes and what callback.invoke expects as its first argument. The loop variable becomes resource, and the title parameter becomes title. I'm leaving webView1 alone in onReceivedTitle. Renaming it to webView or webview might shadow or read confusingly against the activity's webview field, and this pass is about the opaque names.

I considered going further, for example pulling the repeated code/errMsg/data envelope into a helper, since the same shape appears in both places. That would change structure and risk subtle differences. One example is the log in putToken, which prints the envelope before data is added, while the rejection branch puts data before errMsg. A helper would tempt me to normalize that, and behaviour preservation is the requirement. So I'm doing pure renames and keeping statement order, keys, literal values and the log tag exactly as they are.

The risks are mechanical. Every use of each renamed identifier has to be updated within its scope: handler.complete in both spots, setResult, the getDomainName call and the callback.invoke arguments, and the three contains checks in the loop. I also need to make sure the new names don't shadow fields. In putToken, a local named data could shadow a field called data if one exists, so I should check the class fields before settling on it. The same check applies to result and reply. The renamed parameters are in overrides, and Java doesn't care about parameter names for overriding, so the signatures stay compatible.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that putToken still hands handler.complete a string with code 0, errMsg "success" and data containing the token. The rejection path should still produce code 900001 with empty data. Geolocation should be granted only when getDomainName(origin) is in ZhiyingFlutterWebviewPlugin.domains.